In the shop goods screen, the two places that sync the cart table by good id store the looked-up row in a local called `newCart`. That row is whatever the table already holds for the good, or null when nothing is stored, so "new" suggests the opposite of what it is. The name hides the difference between the incoming entity and the existing row, and that difference decides whether a row is deleted, inserted or updated. Rename it so each method reads plainly. Cart behaviour must stay exactly the same.

Both methods run the same query: a greenDAO `queryBuilder()` on `CartGoodsEntityDao.Properties.GoodId` followed by `unique()`. The result lands in `newCart`. When the count is zero, the code deletes by that row's key if a row exists. Otherwise it inserts when no row is found. If a row is found, the first method updates the incoming `cartGoodsEntity`, while the second sets the count on the found row and updates that row. The result is never a new object. It is the stored row or null. Reading `newCart == null` therefore means "nothing is stored yet", which is backwards from what the name says. The risk is worst in the second method, where it is easy to mix up the stored row with the freshly built `cartGoodsEntity`.

I'll use `storedCart`. It says where the value comes from, and it sits naturally next to the nearby comments about "the stored name, prices, limits and icon". I also considered merging the two branches in the first method, since each runs the same query, but that changes structure. I want this to be a rename with no effect on behaviour, so the query, the null checks, `deleteByKey`, `insert` and both `update` calls stay exactly as they are. The odd asymmetry between the two update paths is left alone. It deserves its own look, not a side effect of a rename.

The variable is local to each method, so nothing outside this file depends on the name. In the first method it is declared separately in each branch, and both declarations need the new name. In the second method it is declared once, above the `if`, and every later use needs renaming. Missing any one of them would not compile, so the compiler catches incomplete edits.

Because nothing observable changes, no new test is strictly needed. Any existing test should keep passing: a zero count removes an existing row, a positive count inserts when the table is empty, and a positive count on an existing row changes only its stored count in the second path. I'll run whatever cart tests exist to confirm the same outcomes.